There are two slips in the app. First, when setting a loan's reminder, picking the date and then the time quietly resets the date to today, and the reverse happens too. Users have to reopen the first picker and confirm it again, and the tests carry that workaround. Both values should stay as picked, including after the poster menu is opened and closed. Second, shaking the phone on a person-search results screen tries to open a random row as if it were a film, but those rows are people. A shake there should do nothing.

The shake handling in the results activity tracks a smoothed acceleration delta. Once mAccel goes above 9 and the list has any rows, it takes a random row through getCausalNumber() and opens it with the same MAN/standard routing as a normal tap. That routing assumes each row is a film. The same activity also shows cast search results, and bCercaCast tells the two modes apart. In cast mode a shake picks up a person's HashMap and sends it down the film path. The cleanest guard is to require !bCercaCast next to the count check. That keeps the film behaviour as it is and turns the shake into a no-op for people. I don't want to invent a person-specific action for it. I will also reword the comment so it says only film rows are opened.

The reminder pickers are the other slip. The existing tests say it plainly: "Creating a picker resets the other's values to now", so the test reopens the earlier picker and confirms it again. This probably comes from how the date and time dialogs are created and how they share one calendar value. Each dialog seems to seed from the current time and write back the whole value, not just its own fields. I still need to look at that code in the film screen and in ManGestione to be sure. Whatever the exact cause, the fix is to have each picker change only its own part and to seed it from the value already chosen. The tests should then run in the natural order without the workaround.

In this test I will set the date first and wait for the button to read "05-03-2027 ". Then I set the time and wait for "20:5 ". The date button must not be reopened. After that I click ivFilm and dismiss the dialog it opens. Opening the poster menu should not disturb the chosen date and time, and the reminder that follows checks they held. The ManGestione test drops its date-picker re-confirmation in the same way. I will update the class doc comment to cover the shake on people as well as films.

For the shake, the new test registers a shadow accelerometer and opens Cerca. It searches the cast for "fishburne" and follows into EsitoRicercaActivity. It waits for the list to have exactly one row, so the old condition list.getCount()>0 would have fired. Then it sends a jolt with z of 60 through the existing sense helper, and asserts that no next activity was started. Waiting on the row count matters. Without that wait, an empty list would pass the test for the wrong reason.

One edge case is a shake on film results. That path must still open a row, and the existing shake test that collects opened _id values already covers it, so I am leaving it alone.